When the FTP async sender works through several spool directories, backup cleanup effectively happens for only one of them per interval. The last-cleanup timestamp is shared by every directory, so once one backup directory is cleaned, the others are skipped until the interval expires, and the same directory often wins each time. Every backup directory should be cleaned on its own schedule, at most once per interval, so that old backups do not pile up in the directories that keep getting skipped.

Right now cleanupBackupDir returns early whenever lastCleanupTime is positive and less than 60 * pause has passed since it was set. The method is called once per processed directory, at the end of the per-directory pass when backup is on and backupDelay is not empty. lastCleanupTime is a single field on the thread. So whichever directory reaches cleanup first sets it, and every other backup directory hits the early return until the interval runs out. The comments at the call site and in the method describe exactly this shared behaviour.

The fix is to track the timestamp per backup directory. I'll add a Map from the backup directory's absolute path to the last cleanup time. At the start of cleanupBackupDir I look up that entry, and I skip only if it exists and is younger than 60 * pause. A missing entry means the directory has never been cleaned, which replaces the old "lastCleanupTime > 0" check. Keying by absolute path keeps things stable if the same directory is reached through different File objects with the same relative path. At the end I still assign lastCleanupTime, in case other code reads it, and also store that value in the map. It is still set whether or not cleanup succeeded, so failures are not retried before the next interval. I'll also update both comments. A plain HashMap is probably enough, as long as only this thread calls cleanupBackupDir, which still needs a look.

A test should use two spool directories with separate backup directories and check that both are cleaned in the same pass. It should then check that a second pass within the interval skips both, and that a pass after the interval cleans each of them again.